The Koin definition objects in app.di do not build against the real Koin API. They are typed on an unclear ModuleScope parameter and resolve the Application through an opaque scope.c(...) call. The view model factories need to compile and resolve the Application through Koin's public API.

EqualizerViewModelFactory implements Function2 over Scope and ModuleScope, which is imported from a bare parameter package. It fetches the Application with scope.c<Application>(null, Application::class, null), a three-argument call whose meaning is unclear. It then passes the result as the application named argument. Koin's definition lambdas take Scope and DefinitionParameters, so the second type parameter should be org.koin.core.parameter.DefinitionParameters. The lookup should be the idiomatic reified scope.get<Application>(). I keep the object-as-Function2 shape instead of rewriting it as an inline lambda, because AppModules probably refers to these objects directly as factory definitions.

EqualizerViewModel's constructor parameter is probably named app rather than application, so the named argument has to be renamed. That is worth checking against the class. The same edit goes to every sibling factory and to ApiServiceDefinition, and the AppModules registration still needs a look. A test should start Koin with an Application and confirm that each factory returns a fresh view model on every request.